Upgrading an older database file to version 11 fails when a table that already exists in the file is missing a column that version 11 has. For example, a game_record table without update_at is left untouched by the migration, so Room's schema check rejects the file and the app cannot open it. Users with such files lose access to their stored data. The migration should bring a kept table up to the version 11 columns so the file opens and its existing rows survive, with missing non-null values reading as zero or empty.

Each CreateMissingTables migration currently runs every statement in DatabaseHelper_Impl.CREATE_TABLES. Those statements are "CREATE TABLE IF NOT EXISTS", so they fill in tables the file never had but do nothing to a table that exists in an older shape. Room then validates against version 11 and fails on any absent column. Dropping and recreating the table would pass validation but throw away the user's rows, so the right fix is to add only what is missing.

For each index i I read the live columns with TableInfo.read on TABLES[i], then walk COLUMNS[i]. COLUMNS is private in DatabaseHelper_Impl, so it has to become package-visible. I also have to trust that TABLES, CREATE_TABLES and COLUMNS share the same ordering; that still needs a check. For a missing column I take its type text from the create statement itself with a regex on the backticked name up to the next comma or closing parenthesis. That keeps the type and NOT NULL exactly as Room expects instead of duplicating the schema in a second place. SQLite refuses ADD COLUMN of a NOT NULL column without a default, so a NOT NULL type gets DEFAULT '' when it starts with TEXT and DEFAULT 0 otherwise. Nullable columns get no default. If the regex finds nothing, the column is skipped, and Room's check will still catch it. One open question is whether the defaults that ALTER TABLE adds make Room's validation complain. Column defaults seem not to be compared, but that needs confirming. The class comment should state the new behavior.

A test should build a version 10 file whose game_record lacks update_at, insert a row, open it through MIGRATION_10_11, and assert that the row's game_time survives and getUpdateAt returns 0.